The username and password login screen does nothing useful. Opening it does not fill in the default country. Pressing log in, tapping "forgot password", returning from the country picker and closing the screen all fail, because the presenter behind the screen has no working logic.

The screen should work like the phone-login screen beside it:
- On open it shows the default country.
- Empty input gives a short message.
- It logs in with the chosen country number.
- On success it goes to home. On failure it shows the error.
- "Forgot password" opens the account screen in reset mode.
- A country picked in the picker replaces the shown one.
- Resources are freed when the screen closes.

Every behaviour method in LoginPresenter2 is declared native with no Java body. This covers the two login and country methods, handleMessage, the forgot-password entry a(), the home navigation c(), onDestroy and the activity-result handler. Nothing I can find supplies these methods, so the constructor's call to b() probably fails at once, and so does every button wired to the presenter. Only the fields and the constructor hold real code today.

I will write the bodies in plain Java and keep the same signatures, so the view and activity callers stay unchanged. The neighbouring presenters are being filled in the same way, and I will follow their patterns:
- CountryPickActivity.defaultCountry gives the initial country, and view.setCountry takes its a() and b() parts.
- Navigation goes through ActionParams and ActionRouter.getInstance().dispatch. Home is ("action", "home"). Reset is ("navigation", "register"), with a Bundle extra "mode" set to 2.
- Errors arrive as a Result in msg.obj and are shown with a Toast.

The login call goes through usernameModel.login with a LoginPresenter2$1 callback. I plan for the callback to post messages to the handler rather than touch the UI itself, so the success and failure work happens in handleMessage. I will give those messages two codes, 1 for success and 2 for failure. I still need to check that LoginPresenter2$1 sends exactly those codes and puts a Result in obj on failure. Any other message goes to super.handleMessage.

Edge cases:
- The username is trimmed and stored. The password is stored as typed, since spaces may belong to it.
- Either value empty after that step shows R.string.login_input_empty and stops before any network call. That string must exist in the stencil resources.
- The id parameter is the account's country number, passed on as a string.
- In the activity-result handler I read the intent extras "country_name" and "country_code" only when requestCode is CountryPickActivity.REQUEST_COUNTRY and resultCode is RESULT_OK. A cancelled pick therefore leaves the current country alone.
- onDestroy frees usernameModel before calling super.

A test should pin down the following:
- Blank or whitespace-only usernames, and empty passwords, never reach the model.
- A username with padding is passed on trimmed.
- Message 1 dispatches home, and message 2 toasts the Result error.
- Forgot password dispatches the register route with mode 2.
- A non-OK result, or a different request code, does not change the country.